Several settings and session files hard-code the same magic values: the "phone" source label, the recent-segments slider range of 1 to 50, prompt and silence defaults. These copies can drift apart quietly. Each value should be defined once and referenced wherever it is used, so that changing one stays consistent.

Right now recentSegmentMeta compares segment.source against the literal "phone" to decide whether to show the localized on_this_phone label. DictationKeeper separately falls back to "phone" when there is no resultServer. If either string changes, recorded segments stop getting the localized label and nothing warns about it. The slider in RecentSegmentsSettings hard-codes 1f..50f. ViskaPrefs probably clamps or validates recentSegmentsLimit too, and that still needs a look. If the two disagree, the UI can offer values the prefs reject.

I'll reference RecentSegments.SOURCE_PHONE at both the record site and the display site. I'll also build the slider range from ViskaPrefs.MIN_RECENT_LIMIT and MAX_RECENT_LIMIT, converted to Float. I'd rather put the constants next to their owners than in one shared file, because that keeps the meaning local. A test should check that a segment recorded with the fallback source gets the localized label, and that the slider bounds match the prefs clamp.